The futures account screen, reached from the trade page's futures account entry, does not show the account's equity correctly. For a signed-in user with cash and open futures positions, it should show total equity: the cash plus the open positions valued at the contract's current last price. Without that, users cannot trust the balance the app reports for their futures account.

The existing push-job test already checks that a position's profit shows on the futures screen. It computes the profit as (last − 17180) × 2 × multiplier for HSI2612 from data/futures.json. The account screen opened through FuturesAccountActivity.start, the path YlTotalTradePageViewModel.openFutureAccount uses, probably doesn't combine that valuation with the 86000 HKD cash. It may fail to load or render equity at all. I'll fix the account screen and whatever feeds it, so that equity equals cash plus the marked-to-market value of the positions. That way the screen agrees with the profit already shown elsewhere. I'd rather reuse the same last price and multiplier than compute a separate figure from a stale or cached price, because two prices would make the two screens disagree. The other files that change are probably the activity, its data source, and maybe the fake server's futures routes so they serve account data.

The test should start main, sign in user 13800138001, open the account activity from main, follow it, and wait up to 10 seconds for the equity text. The expected text is 86000 + (last − 17180) × 2 × multiplier, formatted with %.2f in Locale.ROOT. That pins down the rounding to two decimals and a locale-independent decimal point. It also pins down that equity moves with the contract's current last price rather than a fixed value. The longer wait than the 5-second profit check allows for the account screen loading its data asynchronously.